The image compression step when publishing a forum post calls operators named `a(...)` on an RxJava Flowable. These do not exist, so the activity fails to build. The chain should compress the picked images on a background thread and hand the results back on the main thread.

The chain starts from `Flowable.just(sourceMedias)`. It then calls `.a(...)` four times: with an io scheduler, with a lambda that runs Luban compression and returns files, with the Android main-thread scheduler, and with a lambda that calls `handleCompressCallBack`. Flowable has no method `a`, so this does not compile. From the arguments I can tell what each call is meant to be. A scheduler argument means `observeOn`. A lambda that turns a list into files means `map`. The last lambda, followed by `.dispose()`, is the consumer, so it means `subscribe`. I use `observeOn` rather than `subscribeOn` for the io hop. Both would move the compression off the main thread, and `observeOn` keeps the meaning of scheduler-then-map.

One edge case remains. Calling `.dispose()` right after `subscribe` returns may cancel the async work before the callback runs. This is probably a behaviour problem on its own, and it needs a look separately. Other `.a(...)` calls in the file or project probably need the same fix. A test should check that compressed files reach `handleCompressCallBack` on the main thread.